The generated Moshi adapters, SessionJsonAdapter among them, call reader and writer methods with one-letter names such as b, l, p, d, i and e, and import helpers from a jsonutil package. Where these names come from is unclear, and they are probably not part of the Moshi JsonReader and JsonWriter API we build against. The adapters should use Moshi's own reader, writer and helper API so they compile, read clearly, and keep today's parsing and writing behaviour for every model.

SessionJsonAdapter opens the object with reader.b() and picks each name with reader.l(options). For unknown names it calls reader.p() and then skipValue(), and it closes with reader.d(). On the writing side it uses writer.b(), writer.i(name) and writer.e(). The control flow itself looks right. The mask0 bookkeeping clears bit 0x4 once expiresIn is read, and equality with 0xfffffffb selects the plain constructor. The only trouble is the names. They map to beginObject, selectName, skipName, endObject and name, but they probably don't resolve against the Moshi types, and the jsonutil import is just as unclear.

I'll rename each call to its Moshi equivalent. For the helpers, I'll import com.squareup.moshi.internal.Util under the alias AdapterUtils rather than rewrite every unexpectedNull and missingProperty call site. That keeps the change small and mechanical. The same swap applies across the sibling adapters, such as AttachmentResponse, DecisionRequestData, ApplicationResponse and ContentRetailer. One of them aliases the import as JsonErrors instead, so I'll keep each file's existing alias. I still need to confirm that Util exposes every helper these adapters call with matching signatures. I also need to search for any remaining jsonutil references before deleting that package.

Behaviour must not move. Unknown names are still skipped. An explicit null in a required field fails while reading, and an absent one fails only when the object is built. A missing expiresIn still goes through the defaults constructor. Tests should round-trip a full Session through toJson and fromJson. They should also pin down that an extra field is ignored, that an absent expiresIn gets its default, that a null accessToken throws, and that writing null without nullSafe throws.